In the coupon dialog list, tapping the expand/collapse arrow on one coupon's description affects the next tapped row. After one row is expanded, tapping a different collapsed row collapses it instead of expanding it. Each row's description should toggle on its own, independent of other rows.

Right now setImgStyle in CouponDialogAdapter decides whether to expand or collapse using selFlag, a single field on the adapter. Every row's arrow ImageView shares that one flag. Expanding row A flips selFlag, so the next tap on row B takes the collapse branch even though B was never expanded. The toggle state belongs to each row, not to the adapter.

I'll keep the state on the arrow ImageView itself with setTag, using Boolean.TRUE for expanded and Boolean.FALSE for collapsed. The check Boolean.TRUE.equals(img.getTag()) handles the null tag on a fresh view as collapsed, so the first tap expands. I'll leave the selFlag assignments in place in case other adapter code reads it; that still needs a look. Views are recycled, so getView probably needs to reset the tag and the text state when it binds a row. Otherwise a recycled view could carry an expanded tag into a new row. A test should expand one row, tap a second row, and check that the second row expands.